When a travel alarm is added without choosing a lead time, its warning defaults to 9 minutes before the bus. We want that default to be 10 minutes. This covers both the calendar event's reminder and the "remaining" notification the warning service shows for the route at the stop. A round 10 gives riders a bit more margin to reach the stop, and everything that uses the default should agree on it.

The default lead time is 9 today, and the tests are built on it. The schedule screen test checks that the reminder for a tapped hour is 9 minutes. The warning service test checks that the notification title and text read the remaining label, a single digit from 0 to 9 with "m", then the stop or route text. The doc comment on addTravelInAMinute also says the default is 9. The value itself is probably set in more than one place, such as a preference default, a resource and a code fallback. I still need to find each one so they all move to 10 together.

With a 10-minute window, the remaining time can now be 10, which the single-digit pattern rejects. I'll widen it to accept exactly 0 through 9 or 10, not any run of digits, so the test still pins the upper bound to the new default. The comments move from 9 to 10 minutes, and the reminder assertion expects 10. The tests should check that route "7" at stop 1010 falls inside the 10-minute window, and that the event's reminder minutes equal the new default.